The Question model's field names say one thing and hold another. Today chapter, topic and weight actually carry attempt count, success count and score from N_Intentos, N_Aciertos and Score. difficulty is really the number of correct answers, optionA is the image to zoom, optionB marks whether there is a header row, and imageName holds column 11. Anyone reading TestActivity or the repository has to rely on comments to learn what each field means. I want the names to say what the data is. Behaviour, including what is parcelled and in what order, must stay exactly the same.

In Question, the fields are named for a schema the app no longer follows. TestRepository.readQuestions fills chapter, topic and weight from columns 12–14, and its own doc comment has to explain that these are attempts, correct answers and Score. difficulty starts at zero and is incremented once for each '1' flag in column 9, so it is really the count of right answers. TestActivity uses it as the selection limit and as the auto-advance trigger. optionA is passed as the "Image_Zoom" extra, and a null optionB means the option list has no header row. I'm renaming these to attempts, successes, score, rightAnswerCount, image, type and reference (for column 11, which was imageName). The point is to make the code explain itself.

The Parcelable part needs care. readFromParcel and writeToParcel have to stay exactly symmetric. I'll keep every field in the same slot and with the same type: image and type as strings where optionA and optionB were, then rightAnswerCount, attempts, successes as ints, score as a float, and reference as a string. I'll also keep the inverted boolean convention noted in the comment. I won't reorder anything, because a mismatch would corrupt every field after it with no error raised. Keeping the order also means the byte layout doesn't change.

Since these are public fields, every reader has to move with the rename. That includes TestActivity (onItemClick, onAnswerLimitReached, the image touch listener), TestRepository, and MockTestTest. ParcelableItem's enabled/visible pair is also getting renamed to correct/selected, so those call sites change together. I still need to check the adapter and any other consumers elsewhere in the project.

For tests, the existing MockTestTest cases should pass unchanged in meaning. They pick exactly rightAnswerCount options, check the right/bad icons in review, and cover a null type dropping the header row. A round-trip parcel test comparing all fields would pin the ordering.